The web view screens still contain hand-written Sensors Data tracking calls: a second "load" notification beside every WebView load, and click tracking inside onClick handlers and their early returns. We no longer want this analytics SDK in the app. It should be dropped from the web view activity and from the other web, top-bar and dialog screens, with no change to what users see. Pages should load as before, and back, share and close should behave exactly as they do today, just without reporting to Sensors Data.

In this activity every WebView load call has a Sensors Data twin beside it. After webView.loadUrl(url) comes SensorsDataAutoTrackHelper.loadUrl2 with the same URL. The share button's JavaScript loadImage call is reported through loadUrl2 too. In onDestroy, loadDataWithBaseURL is followed by loadDataWithBaseURL2. onClick is annotated with @SensorsDataInstrumented and calls trackViewOnClick twice: once before the fast-click early return, and once at the end of the method. All of these calls only report to the SDK. None of them changes what the WebView loads or how the screen navigates.

Since we are dropping the SDK, I am deleting these calls outright rather than routing them through a no-op wrapper, which would keep dead plumbing alive. I am also removing the two imports and the annotation, so the class no longer depends on com.sensorsdata at all. The same pattern appears in X5WebViewActivity, WebloaderControl, WebViewTopViewControl and BackDialog, so they need the same cleanup. In WebloaderControl this leaves loadLayout with an empty onClick. I keep that listener because it probably still exists to swallow taps on the overlay. The Gradle dependency, plugin and any SDK init code still need a look so nothing dangles.

The edge cases are about control flow. In the share branch, the fast-click check still returns early, now with nothing inside it. The page's own loadUrl calls, the 500 ms postDelayed share fallback, and the teardown order in onDestroy (blank load, clearHistory, destroy) all stay as they are. A test should confirm that the project builds with no Sensors Data reference left. It should also check that URLs still load, back navigation and share still work, a quick double tap on share is still ignored, and destroying the activity still clears the WebView.